Several callers use OutlinedFont through names it does not offer: scaling by a factor, setting size as a fraction of the screen's short side, drawing with optional wrapping, and building a style from a label rather than a raw BitmapFont. They need those calls so the project builds.

OutlinedFont already has the behaviour these callers want, under other names: setFontScale, setFontSizeScaled, drawCached, and a static createStyle that takes a BitmapFont. So I am adding thin entry points that forward to them rather than changing the existing methods. Renaming the existing methods would mean touching every current caller, and forwarding keeps both sets working. The neighbouring classes follow the same pattern. GradientLabel gets a createStyle overload that takes a TextLabel and a setGradient that applies a style, and OutlinedText gets draw, which forwards to drawOutlinedText.

scaleBy is meant to multiply the current scale. It forwards straight to setFontScale, so I still need to check that setFontScale is itself multiplicative and not absolute. setFontSize has to store the size in the fontSize field before passing it to setFontSizeScaled, so later reads of fontSize agree. The new createStyle overload reads font.bitmapFont. A literal null for the font would now be ambiguous between the two overloads and would not compile. A test should check two things: a style built from a label matches one built from that label's bitmapFont, and setFontSize leaves fontSize equal to its argument.